The mod id "cursedfate_brain_transplant" is typed out as a string literal in many places across the brain-transplant addon: texture locations, the network channel, event-subscriber annotations and logger names. The lock button's three texture locations are among them. If one copy gets mistyped or the id ever changes, assets, the channel or subscribers silently break. Every use should come from one authoritative definition of the id.

Right now LockToggleButton builds UNLOCK_TEXTURE, LOCK_TEXTURE and NOT_LOCKABLE_TEXTURE with new ResourceLocation("cursedfate_brain_transplant", ...). The same literal shows up in the channel name in BrainTransplantNetwork, in the modid of several @Mod.EventBusSubscriber annotations, and in the OptionalCompat logger. Nothing ties these copies to each other. A typo in any one of them fails quietly: a missing texture, a channel mismatch, or a subscriber bound to the wrong mod. I'll reference the MOD_ID constant on BrainTransplantAddon everywhere instead. It has to be a compile-time constant because the annotations need one, so I still need to confirm it is declared as a public static final String.

In this file I only add the import and swap the three namespaces. The paths, the W/H sizing constants and the button behaviour stay as they are. Other files get the same substitution. Nearby literals such as "corpse", "cursedfate_auras" and the hardcoded lock-slot bound of 5 should use the existing named constants too, and I'll do that while I'm in there. No runtime behaviour should change. A sensible check is that the lock textures still load and that the id resolves to the same string as before.